HomeActivity does not build against the libraries the app actually ships. It implements the bottom-bar listener, the fragment manager and transactions, and the permission callbacks through short, unclear types and static helpers instead of the real AndroidX fragment, Material bottom navigation and EasyPermissions APIs. The other activities are being moved onto EasyPermissions directly. Until this screen matches them, it cannot compile or react correctly to permission results. Tapping a bottom-bar item should switch tabs. The location permission flow (rationale, settings dialog, granted and denied results) should behave as before. Java callers should still reach the shared fields.

Today the activity implements `f_2` and a `PermissionCallbacks` from a local `permissions` package. It keeps `pageManager` as a `q0_2` and `pages` as an `Array<w_2>`. It switches tabs with `a_2(m())` followed by `h`, `f(..., 1)`, `k` and `d(false)`, and checks `pages[targetIndex].o()`. For permissions it calls `h_2.C`, `h_2.T`, `h_2.W` and `h_2.P`, builds a `PermissionRationale`, and constructs `AppSettingsDialog` directly before calling `.k()`. What these names do is unclear from the names alone, and none of them are the public AndroidX or EasyPermissions API. The sibling activities are dropping exactly these `permissions.*` imports in favour of `pub.devrel.easypermissions`.

The real problem is a contract mismatch. EasyPermissions' `PermissionCallbacks` expects `onPermissionsGranted(requestCode, perms)`, not a no-argument method. `onRequestPermissionsResult` should delegate to `EasyPermissions.onRequestPermissionsResult`. The `@PermissionRequest(10004)` annotation needs to become `@AfterPermissionGranted(10004)`, because in EasyPermissions `PermissionRequest` is the builder and not the annotation. On the navigation side, the activity declares itself the `OnNavigationItemSelectedListener`, so it needs a method that maps each menu item to the same 0 to 4 order as `pages`.

I'll map each call onto its public counterpart. Tab switching becomes `supportFragmentManager.beginTransaction()`, then `hide`, then `add` when `!isAdded`, then `show`, then `commit`. The restore path takes `supportFragmentManager.fragments` and calls `remove` on each one before committing. On the permission side, `hasPermissions(this, *perms)` needs the vararg spread. The request becomes `PermissionRequest.Builder(permHelper.host, 10004, *perms)` with the same rationale and button texts. The permanently-denied branch uses `somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder`, keeping the same theme, strings and request code 16061, and ending in `.show()`. I could keep thin wrappers so these call sites change less, but the other activities call the library directly, and one consistent style is easier to maintain. `OffsetPair` becomes an alias of `kotlin.Pair` so its uses stay as they are.

The new item handler maps `nav_home`, `nav_market`, `nav_message`, `nav_asset` and `nav_mine` to 0 through 4, and returns false for anything else. It sets `nextFragment` before calling `switchFragment` so that `onSaveInstanceState` keeps the tab last shown. Indices must stay within 0 to 4 or indexing `pages` throws. `commit()` throws if it runs after state is saved. Tab switches come from user taps, so that should be fine, but the restore path in `onCreate` is worth a look. The 10004 annotation code must keep matching the code passed to the builder.

Several other things move with this. The companion's `instance` and `fenvaVoDataKey3`, plus `tempList`, `clusterList` and `loaded`, get `@JvmField` so Java code keeps field access instead of needing getters. `HomeClickListener` now takes the activity first and the index second at all three call sites. The asset fragment's handlers are `handleProvCity`, `handleHouseListSource` and `handleCountyList`. I still need to check that each one really fits its message. `GETCITY` routing to a house-list handler in particular needs confirming. `NotificationHelper.createNotificationChannel` replaces `createChannel`.

A test should pin down the following. Selecting each bottom-bar item shows exactly the matching page, hides the previous one, and adds a fragment only once. An unknown item id returns false. Recreating the activity restores the saved tab. `onPermissionsGranted` dismisses `merchantFragment.dialog`. A permanent denial opens the settings dialog with code 16061, and a plain denial shows the manual-city popup.